In the product list adapter, the click listener that adds a product to the cart is named `brClickListener`. The name says nothing about what the listener does, and readers have to dig into its body to learn that it handles add-to-cart taps. That listener is wired to the promo blocks, the cart button, the right background area, and the whole row in menu mode. The listener should carry a name that states its purpose, so the adapter is easier to read and maintain. No visible behaviour should change, and all places that attach the listener should stay wired to the same handler.

Inside `ItemAdapter`, the row-binding code builds one `final View.OnClickListener` called `brClickListener`. It is then attached to several views. When promos exist, it goes on `promoBlock1`, `promoBlock2` and, if there is a second promo, `promoBlock3`. When `context.isMenu()` is true, it goes on `productView.layout`. Otherwise it goes on `productCartButtonLayout` and `productRightBgLayout`. Each of these views is tagged with `R.string.cart_quantity`, and some also with `R.string.cart_do_add`, before the listener is attached. So the listener's job is to add to the cart the quantity taken from those tags. The "br" prefix does not convey that, and its meaning is unclear. The fix is purely a naming one: rename the local to `addClickListener` so that its declaration and every use say what it does.

I'm keeping this as a rename of the single local variable. I could also pull the anonymous class out into a named inner class, or split it into separate promo and cart-button handlers. Either would touch behaviour-bearing code, and neither is asked for. The tag-driven design already lets one handler serve every entry point, so one well-named instance is enough. Because the variable is local to the method, nothing outside this file refers to it. The rename cannot leak into other classes, and the listener body does not change at all.

The main risk is missing a use, which would leave a reference to a name that no longer exists. That breaks the build rather than failing quietly, so the compiler catches any miss. The uses I need to cover are the three promo blocks, the menu-mode layout, and the two non-menu targets. The `productDescContent` click handler is a separate anonymous listener and has nothing to do with this rename. I also check that no other anonymous class or lambda in the method shadows or captures the old name. Since the variable is `final` and captured by reference only where it is attached, renaming it does not change capture semantics.

No new test is needed to pin down behaviour, because nothing observable changes. If adapter tests exist, they should still show the same cart quantity and `cart_do_add` flag reaching the handler from each clickable area. The one-unit taps, the `promo.getQuantity()` tap on the second promo block and the `promo2.getQuantity()` tap on the third, and the menu-mode row tap should all still go through the same handler. A successful compile plus a quick manual tap on each area is a sufficient check.